The enemy class's field names describe what happens on screen poorly. The flag that GameLevel reads to take away a point of FieldScreen.health is called `finished`, though it really means the enemy's shot has landed on the player. The frame arrays and the tick count for the pre-shot pause are named as if they were attack, idle and move phases, when they really hold the hit and shoot frames and the aiming delay. Anyone reading the level loop or the tests is misled. The names should match the behaviour, with no change to gameplay.

Right now the enemy sets `finished = true` in state 6 once `stepMove()` returns true. That happens in each of the three mode branches, after which the enemy moves on to state 2, 1 or 9. GameLevel loops over its enemies, checks that flag, decrements FieldScreen.health and clears it. So the flag is not "the enemy finished". It is a one-shot signal that the player was hit. State 5 waits on `waitAndAdvance(moveTicks)` before going to state 6, which plays what is currently `idleFrames`. That wait is the aiming pause before the shot, not movement. The frames picked for state 3, `attackFrames`, are the hit animation.

Nothing is broken in behaviour. The problem is purely that the names mislead a reader. I'm choosing a plain rename over adding comments or a separate accessor. The flag is already a public field that GameLevel writes back to false, and an accessor pair would widen the change for no gain. The renames are `finished` to `playerHit`, `moveTicks` to `aimTicks` (as both the field and the `configure` parameter), `attackFrames` to `hitFrames` and `idleFrames` to `shootFrames`. The array contents, the state numbers and the order of the transitions stay exactly as they are.

Because `playerHit` is public, every outside reference has to move with it. GameLevel reads and resets it in the enemy loop, and LevelTest asserts it after driving an enemy through each mode. I still need to search the project for any other use of `finished` on this class before I'm sure that's all. The frame arrays and `aimTicks` are private, so only the parameter name on `configure` is visible outside. Callers pass arguments by position, so they need no edits.

The existing LevelTest already pins down the important behaviour. For every mode it checks the recorded state order, the final `positionX` of 50, and that the hit flag ends up true. Its only change is the assertion's field name. If it passes unchanged apart from that, the rename hasn't altered when the health decrement fires.